When the VIP screen sends the user to the overlay-permission settings page, the request names the WeChat package incorrectly. Android may open the generic overlay list instead of WeChat's own entry. The intent should point at com.tencent.mm correctly, so the user lands on the right app.

In VipActivity, the click handler for the gif start button starts an activity for result with request code 100. Its intent uses the action "android.settings.action.MANAGE_OVERLAY_PERMISSION" and the data Uri "package:package:com.tencent.mm". The scheme prefix appears twice, so the scheme-specific part is "package:com.tencent.mm" and not the bare package name. The settings app probably cannot resolve that to WeChat. The fix is to parse "package:com.tencent.mm". Another option is building the Uri from the scheme and the package name separately. I keep the existing Uri.parse call with a corrected literal, which is the smallest fix and matches how the code is written now.

VipTest currently asserts only the action of the next started activity. That is why the doubled prefix went unnoticed. I will keep the started Intent in a local variable, still check the action, and also assert that getDataString() equals "package:com.tencent.mm". This fixes the exact Uri so the prefix cannot be doubled again without the test failing. The checks that the overlay becomes visible on start_ser and goes away on close_gifly stay the same.